The array-data handling in GetData hard-codes the per-request element limit of 513 in more than one place: the range-request validation and the cap on elements sent in one block. I want a single named limit, so the two stay in agreement and the value can change in one spot.

GetData uses the literal 513 twice. When validating a range request, it rejects the request if elEnd - elStart is greater than 513, along with other bounds errors. When sending a block, it truncates len (taken from rva.length) to 513 so the rest must come through range requests. These two numbers must match. Otherwise a client could ask for a range the sender would never fill, or get blocks larger than a range request allows. Right now nothing ties them together.

I will replace both literals with one named constant, DBG_MaxArrayList. It must equal 513 so behaviour does not change. I keep the comparison operators as they are: the range check still uses a strict greater-than on the difference, and the cap still triggers only above the limit. The nearby comments still say 513, so I will check that they stay accurate. A test should show that a 513-element array goes out whole, a 514-element one is capped at 513, and a range whose span exceeds the limit is still rejected.